Across the UI code, a SessionComponent is held under several unrelated names: `config` in some panels, `dataSource` in others. This makes the code harder to read and search, and a name like `config` suggests a configuration object rather than the session it really is. We want every field and constructor parameter of type SessionComponent to use one name, `session`, with behaviour unchanged.

In TableTreePanel the SessionComponent arrives as a constructor parameter named `config`. It is stored in a final field `config`, null-checked with the "Parameter 1 must not be null" message, and used only to reach `getIconLoader()` for the table_full icon. RelationTabsPanel and ServerTypePanel use the same `config` name. ThreadStatesPanel, ClearTablesDialog and EventsInRangeAction call theirs `dataSource`. None of these classes treats the object as configuration or as a data source. Each uses it as the session handle for icons, settings and child panels. The mixed names are the whole problem.

I'm doing a pure rename to `session`: the parameter, the field, the constructor assignment and every read. Nothing else changes. That includes the null checks and their messages, the parameter order, and the public constructor signatures apart from parameter names, so callers compile as before. Javadoc `@param` tags have to follow the rename, as in ServerTypePanel. In ClearTablesDialog the inner renderer reads the outer field, so that reference must be updated too. Anonymous or inner classes such as the one in RelationTabsPanel capture the constructor parameter, so they need updating as well.

There's no behaviour to test. A clean compile and the existing suites passing are enough. I still need to search the rest of the project for leftover `config` or `dataSource` fields of this type.